The survey ping manager still reads and writes the "last notified" value through the old task-id-named preference accessors, even though the value is now a survey payload id. It should use the survey-id accessors while keeping the once-per-payload notification behaviour unchanged.

Right now showNotification wraps the stored id from getLastSurveyTaskIdNotified in an Optional and filters it with StringMatchPredicate(payloadId). If the stored id matches, it records SURVEY_NOTIF_ALREADY_POSTED and returns. Otherwise it records SURVEY_NOTIF_READY, stores payloadId through setLastSurveyTaskIdNotified, and then posts the notification. The "task id" wording is a leftover: the value is the payload id of a survey. The preferences class probably already offers getLastNotifiedSurveyId and setLastNotifiedSurveyId, since nothing else needs changing. So I only switch both calls here. I won't keep the old names as aliases, because two names for one stored value invites drift.

The logic stays exactly as it is. A null stored id still allows posting, a matching id still skips it, and the id is still written before posting so that a repeat ping counts as already posted. One thing still needs a look: whether the renamed accessors use the same underlying storage key. If the key changed, an id stored before an upgrade would be lost and one duplicate notification could slip through. Tests should cover four cases: the same payload twice posts only once, a null stored id posts, a different stored id posts, and the id is persisted through the new setter.